On the join-trade-union screen, leaving the page while a submission is still in progress can let the delayed success handling run against a page that has already been closed, and the progress dialog can outlive it. The spinner should go away with the page, and the success alert and result should not fire afterward.

Today the progress dialog is a public static field. DataHandler's TO_COMMIT_USER_INFO case dismisses it through that static field, then calls alert, sets RESULT_OK and proceeds on the activity it gets from the WeakReference. A static field keeps the dialog, and with it the activity's window, alive past the activity's life. Nothing removes the pending message when the activity is destroyed. So if the user backs out before the result comes in, the message can still land while the weak reference still resolves, and it works on a dead page. I'll make the dialog a private instance field and have the handler reach it through the activity it already resolves.

I'll also override onDestroy to call myHandler.removeMessages(TO_COMMIT_USER_INFO) and dismiss the dialog if it isn't null, before super.onDestroy(). The null check covers a page that is destroyed before any submission has shown a dialog. Any code that reads the static field from elsewhere still needs a look, since it will no longer compile. A test should finish the activity while a submission is pending and check that no success alert or result follows and the dialog is closed.